When a horoscope deep link is opened with a sign id, the horoscope page does not show that sign. The carousel ignores the link's choice and shows some other sign. A horoscope link should land on the linked sign, positioned in the carousel exactly as the home section's more button and the horoscope banners do.

Right now openHoroscope selects the default tab and builds a Bundle. Under the StartupHelper.uh() key it puts the Horoscope whose id matches the value, serialized. Then it navigates to horoscopeFragment with that bundle. The page's carousel doesn't read a serialized horoscope from its arguments, though. It takes the chosen sign and its index from the shared BundleStore extras, which is where the more button and the banners write them. So the link's choice gets lost. I'll write the index (indexOfFirst on the id) under StartupHelper.uwg() and the id string under StartupHelper.bas() into BundleStore.instance().extras, then navigate with no arguments. Adding argument parsing to the fragment would be a second path to keep in sync, so I'm not doing that. If the id isn't listed, indexOfFirst gives -1. How the carousel treats -1 still needs a look.

The interpretation navigator also sends interpretations to horoscopeFragment. It should go to push_horoscope_detail, the way the rows open them. Since the store is static, tests must clear both keys afterwards. The test should pin two things: a link with id h2 shows "Taurus this week" and not Aries, and an interpretation link opens HoroscopeDetailFragment.